The theme list and grid screens, along with related theme UI classes, type their selected and pressed state fields as the opaque `l0.c1_2`. That name says nothing about what the fields hold. They should be typed with Compose's `MutableState` so readers and callers can see that these are mutable Compose state holders.

Right now `ThemeListItemContent` stores `selectedState` and `pressedState` as `c1_2`, and its constructor takes that same unclear type. Sibling classes pass these states down the same way: `ThemeGridContent` builds this lambda and forwards them, and `ElevatedCardContent` receives them too. I want the fields and the constructor parameters to be `androidx.compose.runtime.MutableState`. Then the intent is obvious and the types line up with the Kotlin side, which already wraps `mutableStateOf` for the Java screens.

Renaming only this class would break the call site in `ThemeGridContent`. So I have to change it together with the grid, the elevated card, `CardContent`, `CustomColorItem`, `DismissLambda`, `KeyBackgroundSelector`, the `RewardAdDisplayer` parameters and the doc comments that mention `l0.c1_2`. I'm changing types only, and the ordering of the `flags` assignment stays the same. Before I switch the types, I still need to confirm that the state objects really passed in, such as `MutableStateAdapter`, satisfy `MutableState`. The test is that everything compiles and that selecting, pressing and deleting in the theme grid still work as before.